The SDK service that fronts the third-party content and drama SDK cannot do three things the app now needs. It cannot open a Kuaishou short-drama list page where a tapped drama comes back to the app instead of the SDK opening its own player. It cannot fetch the list of news channels for a content position. It cannot build a content fragment for one channel, along with a way to refresh it. Without these, the business layer cannot run its own player flow, such as the free and unlock episode rules, or build a channel-tabbed news screen.

Right now the service forwards drama work to PangleContentADHelper, for example preloadDramaKs, and draw and detail pages go through their own methods. Nothing hands the app a Kuaishou tube list page whose clicks the app handles. The helper is gaining openKsTubePage, which calls DramaKSLoader.openTubePage. That loader method turns off auto-opening of the play page and converts the clicked tube into a TubeDetail. So on this side the openPage override only has to pass through the context, userId, free and unlock episode counts and the onTubeClick lambda, and return the GZKsContentPage.Page. I keep it a thin delegate, like preloadDramaKs, and do not touch the loader from the service.

For news, I go through ModuleRegistry.getModule(ContentLoaderFactory::class.java) rather than a helper singleton. In loadChannels I build a ContentConfig from the request's posId and posName. I attach a ContentLoadListener to a Banner for that posId and call loadInfo. onLoaded passes the channel list to the callback, and onLoadedError passes null, so callers must treat null as a failure. In loadContent I set channelIds to a one-element list, or to null when channel is null, then create the loader and the fragment for that channel. The refresh Runnable exists only when the fragment is a ContentViewProvider, where it calls requestData. Otherwise the callback gets null for it, and the caller should hide pull-to-refresh in that case.

The interface has to declare these three members, and the new imports (Banner, ContentRequest, ContentViewProvider and the rest) need to resolve. Tests should check three things. First, loadChannels calls the callback exactly once with null on error. Second, a null channel leads to null channelIds. Third, the refresh runnable is null for a fragment that is not a provider and calls requestData for one that is.